The resource extension helpers in com.torbenia.android.extension.resources are being renamed. The old function-style calls such as getColorRes and getDimenRes no longer match. Every call site, including the red highlight span in PromotionModel, needs to use the new extension-property form so the modules compile again and the code reads the same way everywhere.

PromotionModel builds a spanned string where bracketed text is highlighted. It does this with a ForegroundColorSpan whose color comes from getColorRes(R.color.red_ca373e), and that function is imported from the extension resources package. The same package now offers the lookup as a property on the resource Int, colorRes, so the call becomes R.color.red_ca373e.colorRes. I swap both the import and the call. I could keep a deprecated getColorRes wrapper in the library, but the surrounding modules are being migrated in the same sweep. That includes WelfareModel, PrivacyHelper, the order and cart screens, and dimenRes in PrivacyPolicyFragment, so it is cleaner to move everything at once.

This rename should not change behavior. The span offsets, startAjust + 1 and endAjust, stay the same. The one thing to check is that colorRes resolves the same ColorInt that getColorRes did, probably through the application context. A test should check that the resulting span color still equals the red_ca373e color over the same range.